The live data class that combines a time entry with its pay rules calls base-class methods by unclear single-letter names (a, b, d, e) instead of the standard androidx LiveData API. It also calls query helpers whose names no longer match the data-access layer. The class should use the real LiveData lifecycle and observer methods and the current query helpers, so that it builds, and so that publishing and cleanup run when the framework expects them to.

Right now the constructor path returns early with a null value when there is no template. Otherwise it subscribes to two sources, the entry at a timestamp and the pay rules for the template. Each observer sets a loaded flag and calls d(). d() calls super.d() and, once both flags are set, runs applyRate() and publishes the entry through b(). e() detaches both observers, with null checks for the template-less path. These names don't correspond to anything readable in the androidx LiveData API. So d() and e() are probably not overriding the real activation hooks, and a() and b() probably don't resolve against the current lifecycle library. The sibling classes are being moved to observeForever, removeObserver, setValue, onActive and onInactive, and this class should follow the same pattern. I'll also switch the query calls to EntityQueries.loadShiftAtTime and EntityQueries.loadPayRules, the latter matching the name the billable-entries class uses.

I'm keeping the structure as it is: observers still call onActive() to re-evaluate, and the same publish-once-both-loaded gate still applies. Restructuring into a MediatorLiveData would change behaviour beyond a rename. I still need to check that the query helpers return LiveData types whose element types fit the existing fields. A test should cover three things. First, nothing is published until both the entry and the rules have arrived, and then the entry is published with the rate applied. Second, a repeated rules delivery replaces the list rather than growing it. Third, the null-template path yields a null value and going inactive doesn't throw.